JSONResultO has two methods that return the same parsed list, getList and getListObjects, where the second only forwards to the first. Callers use both, which is confusing. The redundant alias should go away so that every caller parses list data the same way.

Right now getListObjects in JSONResultO just returns getList(type). getList gives back null when data is null or JSON null, and otherwise parses it with JsonUtils.parseList. The alias adds nothing, and it makes readers wonder whether the two behave differently. I'm removing it and switching the callers to getList rather than keeping both or deprecating one, because the wrapper has no logic of its own to preserve.

In LearningActivity, both onSuccess callbacks for the learning-resource queries, including the QUERY_LEARNING_RESOURCE request, call getListObjects(LearningResource.class). They become getList, and nothing else changes. The null result still sets hasMoreData to false, because both methods return the same value. Other classes probably call getListObjects too, so I still need to search the whole project before deleting the method, or the build will break. No new test is needed beyond the code compiling and list loading behaving as it does now.